In the province star list, the role label for staff (职工) and customer service (客服) users sometimes shows in the wrong colour. The label keeps whatever colour the recycled row last had, such as a teacher's green. These two roles should always show the normal grey.

In the adapter's getView for this fragment, the role label g_juese gets both text and colour for userType 10, 20 and 30. For 40 and 50 it only sets the text. Because the holder's views are reused, a row that earlier showed a teacher or another coloured role keeps that colour when it is rebound to a staff or customer-service user. The comment above the branch even describes this.

The fix is to set the colour explicitly in the 40 and 50 branches, to 0xff818591. I take that as the layout's grey, though the layout XML still needs a look to confirm the value. I could instead reset the colour once before the if-chain. But setting it per branch keeps each role's styling together, and it leaves the existing behaviour for unknown codes alone: they still keep the old label. I'll update the comment to say this. A test should bind a coloured row and then rebind it as type 40 and as type 50, and check the label's colour is grey.